The stop state-change wizard's tests do not cover three of its branches. The first is a transition with an alternative, where the stop's items are shown with a button that switches to the alternative transition. The second is a transition that sends the customer a text message after the change. The third is the contactless signature, where the server's encrypted link goes into a QR code and the change is sent once the customer signs. These paths reach other screens and services, and a regression in any of them would go unnoticed. Each needs a test that walks the path end to end against the stub server.

CambioEstadoParadaTest already drives the wizard through its `wizard(id)` and `pick(screen, idTransicion)` helpers. Its existing tests end by checking what the stub server stored, for example the IdMotivo of stop 2003's change. The fixture defines transitions 110, 111 and 112 on stop 2002 that no test picks yet. From the way I mean to use them, 110 is "Entregado" with "No entregado" (104) as its alternative, 111 carries a customer message, and 112 requires a contactless signature.

For the alternative, picking 110 should start ListadoParadaItemsAlternativo for result with request code 7009. I will start that activity from the captured intent and check its list holds the stop's two items plus a footer, three rows in all. The footer's b_footer_cancelar button should read "No entregado". Clicking it finishes the screen. I then feed its result code and intent back to the wizard through `receiveResult`. The evidence that the switch happened is that the alternative's reasons dialog appears, with "Cliente ausente" as its first entry. That is better than asserting on internal state, because it tests what the user sees next.

For the SMS, picking 111 and sending through the existing `send` helper should leave stop 2002 in state 3. The sender activity should then ask for request 7019. Robolectric has no ISms binder, so SMSSendActivity's SmsManager call would fail. I plan to register a deep proxy of `com.android.internal.telephony.ISms` under "isms" with ShadowServiceManager. The interface is loaded by reflection, so an unchecked cast is needed. I also grant SEND_SMS first. ShadowSmsManager then records the multipart send. I will assert the destination is 01148245566, the stop's phone number as the app dials it, and the joined parts read "Su pedido REM-0001-00014002 fue entregado.". The number comes from preference TelefonoSMS 1, which the fixture presumably sets. That needs a look.

The contactless case is asynchronous. The server has to encrypt the stop and transition before the QR screen opens, and the login may have left other activities queued. So I poll `getNextStartedActivityForResult` inside `waitFor`, skipping everything until request code 7003 arrives. I then check its component is QRGeneratorActivity. The "StringToQR" extra must start with `RequestUtils.getContactlessBaseUrl()` and be longer than that base by more than 20 characters. I will not check the exact encrypted payload, since the tests should not depend on the server's cipher. To simulate the customer signing, I return the intent's own "ContinueCode" extra as the result code. The wizard should then start the sender, and after `send` the stop is in state 3.

Edge cases include the QR screen being preceded by other started activities, which the polling loop handles. Another is the SMS permission, which must be granted before SMSSendActivity starts or it would not report RESULT_OK. A third is footer rows counting toward the ListView's count. Other suites are being extended alongside this one, covering photo steps, resource validation and grouped stops' bins. This file only needs its new tests and the private SMS-service helper.

Together the tests pin down five things: request codes 7009, 7019 and 7003; the alternative button's label and its switch to the alternative's reasons; the SMS recipient and text; the QR link's prefix; and the final stop state of 3 stored by the server.